When a building is told to produce through the mouse-driven path (the constructor that also takes a mouse position and a start delay), any one-time acceleration that was pending is thrown away. The base constructor consumes it, and then the end time is recomputed from the recipe's normal duration. The player pays for the speed-up and gets nothing. That production should finish after the delay plus the accelerated time.

The mouse-aware constructor delegates to this(building, recipe, null). That call sets eventTime. If GameState.oneTimeAccelerate is not -1, it uses startTime + oneTimeAccelerate and resets the global to -1. Otherwise it uses the recipe duration at the building's level. Back in the mouse constructor, both times are overwritten: startTime becomes now + duration, and eventTime becomes now + recipe.getDuration(1.0f) + duration. In the accelerated case this recomputation discards the short time. The global has already been cleared, so the bonus is lost for good. I can't simply check the global again after delegation, because it is already -1 by then.

So the base constructor needs to remember whether it applied the acceleration, in a private boolean field. Before overwriting startTime, the mouse constructor captures the span eventTime - startTime that delegation produced. If the flag is set, it sets eventTime to the new startTime plus that span. If not, it keeps the existing recipe-at-1.0 formula, so non-accelerated behaviour is unchanged.

Capturing the span relies on startTime already holding the value the base constructor used. That probably holds, but I should confirm in the unshown part of that constructor. A test should set oneTimeAccelerate, build through the mouse constructor with some delay, and check three things: eventTime - startTime equals the accelerated value, startTime is about now + delay, and the global is back to -1. A second case without acceleration should still give now + recipe time + delay.